The overflow-menu tracking callback only accepts an InterestViewModel, so news-feed screens backed by a NewsFragmentViewModel cannot reuse it. They would need a separate wrapper or an ad-hoc lambda. The same callback object should be buildable from either view model, so the feed screens can record overflow menu actions the same way the interest screen does.

Today TrackFeedOverflowMenuRef holds an InterestViewModel and forwards invoke(eventId, itemId) to viewModel.trackFeedOverflowMenuAction. It is tied to one view model type, but all it needs is a (String, String) -> Unit target. I could add a second class for NewsFragmentViewModel, which would duplicate the forwarding. Instead I make the primary constructor private and have it take the bound function itself. Then I add one public-to-module constructor per view model that passes a method reference. This is the same pattern I am applying to ClearDialogsAction and the removal-interest refs, so the wrappers stay consistent.

Argument order matters here. Event id comes before item id, the same as TrackOverflowActionRef, so the constructor for each view model must pass through a method whose parameters are in that order. I still need to confirm that NewsFragmentViewModel.trackFeedOverflowMenuAction really has the (String, String) signature with that meaning. Call sites that build the ref from a news view model probably need updating. A test should check that each constructor sends both strings, unchanged and in order, to the matching view model.